Several helpers in CommonUtils use the generic name `str` for their parameters and locals: `fourDiscardSixInto`, `isNull`, `isNum`, a stream-reading helper, and `readRestoString`. The name says nothing about what the value holds, whether that is a number to divide, text to check, or file content being decoded, so the methods are harder to read and review. I want these names to describe their role, with the Javadoc kept in step. No behaviour should change, and every caller should compile and work exactly as before.

Right now `fourDiscardSixInto` takes `str`, builds a BigDecimal from it, divides by `dscal`, and rounds HALF_EVEN to `scale`. Its Javadoc `@param str` describes it as 数值, a number. `isNull` and `isNum` take `str` as arbitrary text. The stream reader stores the whole scanned stream in a local `str`. `readRestoString` reuses `str` first for the raw file and then for the Base64-and-URL-decoded result. A reader has to work out from context what `str` means each time.

I'll rename by role. The numeric input becomes `value`, and I update the `@param` tag to match so the Javadoc stays accurate. The two predicate inputs become `text`. The file and stream payloads become `content`. Renaming is better than adding comments because the surrounding code already explains the edge cases: the terminating-divisor note, "None"/"NONE" counting as empty, the int range for `isNum`, and the decode order. Only the names are unclear. I keep the method names and signatures' types so no caller is affected. Java parameter names are not part of the call site, so only the methods themselves are touched.

The edge cases must survive untouched. `divide` without a scale still throws for non-terminating quotients. `isNull` still returns true on empty input and compares lowercased text to "none". `isNum` still returns false for null and out-of-range input because the exception is caught. The reader still returns null for an empty stream. `readRestoString` still decodes Base64, then builds a String, then URL-decodes with "UTF-8", and rethrows UnsupportedEncodingException as RuntimeException after logging. I also check that no other local in these methods is already named `value`, `text` or `content`, so nothing gets shadowed.

Since nothing else needs to change, tests only need to confirm behaviour is identical. I'd check that "12.25" with divisor 1 and scale 1 gives "12.2", that `isNull("NONE")` and `isNull("")` are true, that `isNum("2147483648")` and `isNum(null)` are false, and that an empty stream reads as null.